The play screen shows the "sales closed" title and countdown whenever there is an upcoming draw, even while sales are still open. It should show that message only while sales are actually closed, counting down to when buying opens again.

Today the view model exposes `lastDraw` publicly. It is a MediatorLiveData fed by `draws` and `gameInformation`, and it holds the first draw whose results window has not passed yet. The screen observes it and, whenever it has a value, sets the closed title and starts a countdown from that draw's `drawDateTime`. That value exists for nearly every upcoming draw, not just inside the closed window. So the title claims sales are closed when they are open.

I'll have the screen observe `resultsTime` instead, since it only carries a value while sales are closed. The countdown then uses its epoch second directly. `lastDraw` is still computed inside the view model, probably to feed the closed-window values, but becomes a local. Then no other screen can misuse it as a "closed" signal. The test should open the play tab against the live clock and assert that the title starts with the closed string exactly when `salesOpen` is false.